The OEM operation plugins that write quantities back between OEM orders, sale orders and completion reports are full of redundant `(DynamicObject)` casts around entry-collection `get` calls. The OEM completion-report delete plugin is one of them. The nested parentheses make the quantity checks and write-backs hard to read and review, and some IDEs flag them as warnings. I want these plugins cleaned up so each entry access reads plainly. Behaviour must stay exactly the same: every comparison, error message and written-back value must be unchanged.

In the delete plugin, the nested loop matches each completion-report entry to an OEM order entry. It compares the report entry's `sourceentryid` string with the order entry's primary key. On a match it reads `deliveredqty`, `deliverableqty` and `nowcompleteqty`. It throws a `KDBizException` when `nowcompleteqty` exceeds `deliverableqty - deliveredqty`. Otherwise it subtracts `nowcompleteqty` from `completeqty` and sets `deliverableqty` to `existstoreqty` plus the new completed value. Every one of these accesses wraps `oemInfoEntry.get(j)` or `completeInfoEntry.get(i)` in a `(DynamicObject)` cast.

Those casts add nothing. `getString` and `get` are already called on the element without complaint elsewhere. The submit plugin, for example, already reads `OEMItemEntryCollection.get(i).getString(...)` with no cast. So the collection's `get` is typed to return `DynamicObject`, probably because the entry collection is a typed list. Removing the casts is purely syntactic and the compiler will confirm it. The same pattern appears in the completion-report save plugin and in the OEM sale order audit, delete and submit plugins. I'll clean them together so they stay consistent.

I'm deliberately keeping the other casts as they are. The `(BigDecimal)` casts on `get("completeqty")` and `get("existstoreqty")` stay, and so does the `(long)` unboxing cast on `getPkValue()`. Swapping those for `getBigDecimal` or `getLong` could change null handling or key-type behaviour. The existing comment already notes that the `(long)` cast throws `ClassCastException` for non-Long keys. That is a separate concern and deserves its own change with its own review, not a bundle inside a readability cleanup. I'm also not restructuring the O(n·m) matching loop or hoisting `oemInfoEntry.get(j)` into a local variable, because that would widen the change.

The edge cases I care about are exactly the ones the current code already has. A null `sourceentryid` still throws on `equals`. Null quantities still throw on `subtract`. The exception text and resource key `OEMCompleteReportDeletePlugin_0` must not move. Argument order matters too. I must not disturb `nowcompleteqty.subtract(deliverableqty.subtract(deliveredqty))` or its strict `> 0` comparison. I'll also check whether the `DynamicObject` import is still used in each file after the cleanup, and drop it only where nothing else references it.

A test should pin down the documented boundary. With delivered 30 and deliverable 100, deleting a report with 80 completed is refused, and deleting 70 is allowed. When 70 is allowed, `completeqty` decreases by 70 and `deliverableqty` becomes `existstoreqty` plus the reduced `completeqty`. Equivalent checks on the save, audit, delete and submit paths of the other plugins would confirm they also behave identically.